A screen crashes instead of handling it when the server sends a success envelope with a null or missing data field. Null data should be a normal outcome that each caller sees and decides how to handle. The crash should not happen inside the shared observer.

BaseObserver declares `abstract fun onSuccess(t: T)`, and the presenters override it with an unbounded generic `Z`. The {code, message, data} envelope can carry `"data":null`, which the server already does for the 403 "kicked" reply. A 200 reply could probably do the same. When a subclass binds `T` to a concrete non-null type, such as `BaseObserver<List<String>>`, Kotlin checks the parameter for null and throws before the caller's code runs. I'll make the contract honest: `onSuccess(t: T?)` in BaseObserver. Both `requestData` and the `request()` extension in BaseListPresenter then override with `Z?`. Adding `!!` or a default value at the call site would only hide the gap, and an empty default would depend on the type.

Every other override in the project has to follow or it won't compile. `parseData` in BaseListPresenter now receives a nullable value, so I need to check that its parameter type accepts one and that it handles null itself. Tests should drive requests through the real ApiService, Retrofit and OkHttp stack against a local server. A 200 reply must deliver its list to `onSuccess` and never call `onFail`. A business code must reach both `onFail` overloads. Code 403 in the body must go to the login page without `onFail`. An HTTP 403 must become the "access denied" message.